In the label-tap handler of the hot Q&A adapter, the split tag holds a topic's id and title, but it is stored in a variable named as if it were just an id. Rename it so the code reads correctly, without changing behaviour.

When R.id.item_hot_tv_type is tapped and the type is "hot", the handler splits the view's tag on commas. It passes element 0 as the "id" extra and element 1 as the "titie" extra to FeiLeiTypeListActivity. The array lives in a local called id, so id[0] and id[1] suggest two ids, when the second element is really a title. I'll rename the local to topic, since the tag describes a topic as an id plus a title. The same kind of naming cleanup is happening in other adapters.

This is purely a rename. The split pattern, the extra keys (including the odd "titie" spelling, which the receiving activity probably reads), the indices and the "hot" guard all stay the same. A tag without a comma would still throw on index 1, just as it does now. I'm not addressing that here. Behaviour is unchanged, so a check that a hot label opens the list with the right extras is enough.